The shared ink drawing helpers have had their parameter names changed: fill now takes `path`, brush takes `w0`, `w1` and `swell`, leaf and blossom take `at` (with `angle` and `r` respectively), and the radial gradient takes `endRadius`. The tree painter in this file still calls them with the old keyword names, so it no longer builds. It needs to be brought in line with the new names so the project compiles again. The trees, leaves, fruit, blossoms and buds must draw exactly as they do now.

The tree painter calls the shared drawing helpers with named arguments throughout. It passes `shape =` to `ctx.fill`, and `startWidth`, `endWidth` and `spiral` to `p.brush`. It uses `c` and `ang` for `p.leaf`, `c` and `size` for `p.blossom`, and `radius` for `inkRadial`. Those helpers now use different parameter names, so every one of these call sites is a compile error. This file is only catching up. I am not meant to change what gets drawn.

I could switch these calls to positional arguments and avoid depending on the names. I won't. The brush calls pass two float widths, a color and sometimes a float that controls the stroke shape. Positional floats like that are easy to swap without anyone noticing, and the named form is what keeps these calls readable. So I keep every call named and map each one across: `shape` becomes `path`, `startWidth`/`endWidth` become `w0`/`w1`, `spiral` becomes `swell`, leaf's `c`/`ang` become `at`/`angle`, blossom's `c`/`size` become `at`/`r`, and the gradient's `radius` becomes `endRadius`. Each value expression stays exactly as it is.

Two of these renames could also hide a change in meaning, and I should check the helper signatures before trusting them. First, `spiral` turning into `swell` sounds like a different effect. I plan to keep passing the same values (0.12f or 0.05f for twigs depending on `idx`, and 0.20f for the snow overlay), but I need to confirm that `swell` reads them on the same scale. Second, blossom's `size` becoming `r` could mean a diameter is now a radius. If so, the `2.6f + p.fixed(i, 211) * 1.1f` value would draw petals twice as large. Similarly, `endRadius` on `inkRadial` suggests there is now a start radius too. I should confirm it defaults to zero so the fruit shading centered at the offset highlight point looks the same.

Some calls need care. The underside shading brush and the fine highlight brushes pass no swell at all, so they rely on the default. The default should probably be unchanged, but that also needs a look. In the leaf call the length is passed as `len = l`, while `wid = len * 0.34f` reads a different variable, `len`. That is unrelated to this rename, so I leave it alone. The `ellipse` calls that use `rot = -0.6f` are on `p.ellipse`, not on fill, so they keep their names. The `ctx.stroke(ell, ...)` call is positional and is untouched.

This file covers the canopy blobs in the try block, twig brushes, snow overlays, highlight strokes, leaves, fruit stems and bodies with their highlight and snow caps, plum blossoms, and bud tips and mid-buds (the mid-buds still capped at 12 via `take(12)`). Beyond it, other painters that call the same helpers probably need the same sweep. Searching for the old keyword names across the project should find any that remain.

As for testing, compiling is the first check. Beyond that, I want a rendering check that draws each tree variant (at least Plum, Bud and a fruiting tree, with snow cap on and off) and compares the result against output from before the rename. That comparison should pin down that widths, swell, blossom size and gradient falloff come out unchanged, which is where a name change could quietly have changed meaning.